When the user opens the statistics screen from the sidebar and the app goes to the background before the data finishes loading, coming back leaves the screen stuck. The spinner may never go away or the list may stay empty. Returning to the app should finish the load, hide the progress indicator and fill the list.

Sidebar section 4 of HomeActivity, the statistics screen, starts loading when it appears. The progress view llProgress stays visible until the result reaches the StickyListHeadersListView. If the activity is paused and stopped mid-load, the result probably arrives while the screen is stopped and gets dropped, or the load is cancelled and never started again. The fix belongs in the statistics screen's lifecycle handling, which I still need to look at. On return it should either retry or deliver the held result. It should not start a second load when the first one has already finished.

Related screens show the same fragility. The forum list's "more" footer loads a page that may be empty, and a FeaturePhotoFragment is rebuilt from its class and arguments alone after rotation. Those cases get their own checks. For statistics, the test drives an ActivityController through setup, pause/stop, a sleep and a looper idle, then start/resume. It then waits until llProgress is GONE and asserts the list adapter has at least one row.